The WeChat login test only covers the case where the user declines in WeChat, so the app's handling of a successful authorization is never exercised. When WeChat returns an authorization code, the app should exchange it for a token. If that request fails, the entry activity should still close and the user should see the "登录失败" toast rather than a crash or silence. The test should cover this path without depending on WeChat's real server, which can't be reached from the test environment.

Today `j06_weChatGetsTheRequestAndItsAnswerComesBack` builds a `SendAuth.Resp` with `ERR_AUTH_DENIED` and delivers it through `MMessageActV2.send`. It then only checks that the `WXEntryActivity` it lands on is finishing. That tells me nothing about the branch where WeChat answers `ERR_OK` with a code and the app goes on to request a token over HTTPS. That branch is the one that matters for real logins. I switch the answer to `ERR_OK` with a `code` of "wx-code", keep the `state` taken from the original request, and then wait for the outcome the user would see.

The token request can't reach WeChat from a test, and I don't want the test to hang on a network timeout or to depend on the real server. Setting `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to a port nobody listens on should make the connection be refused at once. I get that port by opening a `ServerSocket(0)` and closing it right away. There is a small chance something else grabs the port in between, which I accept. This keeps the app's real HTTP path instead of swapping its client out. Because these are JVM-wide properties, I clear them in a `finally` so later tests aren't affected. The request probably runs off the main thread, so I poll with `waitFor` until `lastToast()` reads "登录失败", and I still assert that the entry activity finishes.

The failure path probably logs through Logger, and may do so with a null tag. The Kotlin override of `isLoggable` in `MyApp` declares `tag` as non-null, which would then throw. So I make that parameter nullable as well. The test should pin that the entry finishes and that the failure toast shows up.